In the ad-loading popup, a Pangle banner that fails to load just logs the error. No other network gets tried, and the alert layout never appears. If Application.bigo lists fewer than three networks, the fallback chain can index past the end of the list. The loaded Pangle banner is also never released when the view goes away. The fallback should always finish cleanly, and the banner should be freed with the view.

Right now startAd walks adsArray by nowAd and stops only when nowAd > 2. That assumes Application.bigo always holds three names. With a shorter list, adsArray[nowAd] would throw, so I'll also stop when nowAd reaches adsArray.length. The Pangle onError callback only logs. The AdMob and AppLovin failure paths probably advance nowAd and call startAd again, so Pangle should do the same: increment and retry, but only while binding is non-null. After onDestroyView sets binding to null, a late callback must not touch the view. onAdLoaded needs the same guard before it adds the banner view to bannerContainer.

For cleanup, I'll keep the loaded PAGBannerAd in a field and destroy it in onDestroyView next to mAdView.destroy(). AlertPopupFragment, PopupConquestFragment, NoteHistoryFragment and MyLandFragment copy this same ad chain, so they need the same edits. A test should check four things: a Pangle error moves on to the next entry, a list of one or two names ends at the alert layout without an exception, a callback after destroy does nothing, and onDestroyView destroys the banner.